The find feature's fragment member injector is wired to the wrong types. The view-state-manager injection point takes and casts to `SlideAnimator`, while the fragment itself now declares its `findFeatureViewStateManager` field as the map `FindFeatureViewStateManager` from the find animations package. The base-fragment permission helper is cast to `common.PermissionHelper`, which no longer matches the helper type the rest of the injection graph uses. As a result the injector and the fragment disagree, and the find screen cannot be built and injected. The injector should match the fragment's declared field types again.

Right now the injector's static `injectFindFeatureViewStateManager` takes a `SlideAnimator` and assigns it straight to `fragment.findFeatureViewStateManager`. `injectMembers` casts the provider's value to `SlideAnimator` before passing it in. For the base-class part, it casts `permissionsRequestHelperProvider.get()` to `common.PermissionHelper`. In the Kotlin fragment, the import now points at `com.brilenor.mobileapp.find.animations.map.FindFeatureViewStateManager`. So the field type and the injector's parameter type no longer agree, and the assignment inside the static method cannot type-check.

The fix is to make the injector follow the fragment. I will import the map `FindFeatureViewStateManager`, change the static method's parameter to that type, and change the cast in `injectMembers` to match. For the permission helper I will switch the import and cast to `app.ui.PermissionHelper2`. That is probably what `BaseFragment_MembersInjector.injectPermissionsRequestHelper` expects now, but I still need to confirm its signature. The `SlideAnimator` and `common.PermissionHelper` imports then become unused, so I drop them.

I could instead drop the casts, as the charge-location subcomponent does with its provider calls. That only works if the provider fields are typed generically. These providers are used through explicit casts, so I keep the cast style and just correct the types. This keeps the change narrow and consistent with the other casts in `injectMembers`.

Other things to check:
- Whatever binds `findFeatureViewStateManagerProvider` must actually supply the map `FindFeatureViewStateManager` and not a `SlideAnimator`. Otherwise the new cast fails at runtime with a `ClassCastException`.
- The injection order in `injectMembers` stays as it is, with the base-fragment members first and then the feature-specific ones.
- The fragment's own edits, which assign `bundle` and `mapInterface` as properties, are independent of this injector.

A test should build the fragment through the injector with fake providers and assert three things: `findFeatureViewStateManager` holds the supplied map manager instance, the permission helper reaches the base fragment, and the injection runs without a cast failure.